When the service success dialog is open and the device rotates, or the process is restored, the fragment manager cannot rebuild it. Its type, HTML flag and extra text live only in constructor fields. After recreation the dialog should draw the same message, and OK should simply close it.

Right now ServiceSuccessDialogFragment takes type, isHtml and extra as constructor vals and keeps them only as fields. When the fragment manager recreates a fragment it calls the no-argument constructor. This class has no such constructor, because type has no default. Even if it did, the values would be lost. The listener is already nullable with a default of null, so only the data is the problem.

I'll give every constructor parameter a default so a no-arg constructor exists. The type defaults to INTERNATIONAL_CALL_BARRING_ON, which is arbitrary but harmless. An init block writes the three values into arguments. The public type, isHtml and extra become getters that read requireArguments(), so existing callers that read them keep compiling. On recreation the default constructor's init block briefly sets placeholder arguments. The fragment manager then restores the saved Bundle, which I expect to win, but that still needs a look.

I'm keeping the listener out of the Bundle, since it can't be serialized. A recreated dialog therefore has none, and OK should only dismiss. I should check that the OK handler already calls listener?.

The same treatment goes to the change-email and change-number dialogs. A test should recreate each dialog and assert on its subtitle text. For an UPDATE_ACCOUNT_NAME_SUCCESS type with extra "07700900001", that should give the expected string.